The account settings model needs to read the account's address lines and social media links in the shape the API now returns them. Address lines come back as generic form fields, with a label, a possibly missing value and a required flag. Social links come back as website links, with a label, a website and a value. Today the model still expects the old Address and SocialMediaLink element types, so it no longer matches the API and the account info screen cannot be built from AccountDetails.

AccountInfoModel's constructor builds fresh lists from AccountDetails. It loops over getAddress() and wraps each element in an AddressLineModel, and it loops over getSocialMedia() and wraps each element in a SocialMediaProfileModel. Both loops name the old element types in their loop variables. AccountDetails probably now returns lists of FormField and WebsiteLink, so those loop variables and the two imports are all this file needs to change. I keep the fresh-list copying so that edits still do not touch the source lists.

The real adaptation belongs in the wrapper classes, so I give them constructors that take the new types. AddressLineModel(FormField) turns a null value into an empty string and treats a null required flag as false. SocialMediaProfileModel(WebsiteLink) also turns a null value into an empty string, but it copies label and website as they are. Other callers of the old Address and SocialMediaLink types still need a look. A test should build AccountDetails with a FormField that has a null value and a null required flag. It should check that the model comes out with an empty value, required set to false, the lists kept in source order, and the source lists left alone after the model is edited.